The shimmer frame layout allocates a new LinearGradient on every frame of its animation. The gradient changes only in where it sits, yet a fresh shader object is built each time dispatchDraw runs. On a running shimmer that means steady garbage at animation frame rate, and with it GC pressure and jank on lower-end devices showing ad cards. The shimmer should look exactly as it does today, a band a third of the width wide sweeping fully left to fully right, without allocating on every frame.

Right now dispatchDraw works out the band's left edge as -band + progress * (width + band), with band being width / 3. It then builds a new LinearGradient from left to left + band, using the same three colours and CLAMP, and sets it on the paint before drawing a full-size rect. Only the x offset ever varies, so the per-frame allocation is pure waste.

A better fit is to build the gradient once in local coordinates, from 0 to w / 3, whenever the size changes, and then on each frame just translate it with setLocalMatrix from a Matrix field. I prefer onSizeChanged over lazily creating the shader in dispatchDraw because the band's width depends on the view's width, and onSizeChanged is the natural point to rebuild it. Caching by comparing widths inside draw would be clumsier. The colours, tile mode and travel formula stay the same, so the visual result should be identical.

Edge cases: dispatchDraw already returns early when progress < 0 or width == 0, so paint.getShader() is only reached once the view has a width. That should mean onSizeChanged has run first, but it is worth confirming for layouts that draw before a size callback. With a width of zero the gradient would be degenerate, but that path is never drawn. A test, or a check by eye, should pin down that the band at progress 0 sits just off the left edge and at progress 1 just off the right. It should also show that resizing the view updates the band width and that no shader is allocated during animation.